The UI test driver finds on-screen nodes in three places (clicking by text, clicking an icon, and checking whether a button is enabled), and each place spells out its own copy of the matching rules. Each copy has to put the topmost window (a sheet or dialog) first and walk up to a clickable ancestor, so the copies can drift apart. They should share one definition, and what they click and report should stay exactly as it is now. Taking a screenshot of the window should also not sit through the driver's full default settling before it draws.

Today `click` builds its candidates inline. First come nodes whose text equals the target, then nodes whose text contains it, then nodes whose content description contains it. Each group is reversed so that a sheet or dialog, which comes last in the tree, is tried first. A private `clickOf` walks from a node up through its parents and returns the first `OnClick` action it finds. `clickIcon` does its own lookup with `lastOrNull` over content descriptions. `enabled` repeats the two text filters and does its own parent walk with `generateSequence`. So the ordering rule lives in three forms: two explicit `reversed()` chains and one `lastOrNull`. The ancestor search lives in two forms, a while loop and a sequence.

The behaviour is correct. The problem is that it is duplicated. If someone changes how the top window is preferred, or how "contains" matching works, they have to find every copy. The `lastOrNull` form in `clickIcon` is also easy to misread as different from the others, when it picks the same node as reversing and taking the first.

I'll pull the lookups into small private helpers. `byText` returns exact matches, reversed, followed by containing matches, reversed. `byDescription` returns content-description matches, reversed. `clickableOf` returns the node itself or its nearest ancestor that carries `OnClick`. It returns the node, not the action, because `enabled` needs the node's config to check `Disabled`, and `click` needs the action. A node-returning helper serves both, while the old action-returning `clickOf` could not serve `enabled`. The comment about the top window moves next to the helpers, since they now own the ordering.

The edge cases carry over unchanged. An exact match also satisfies "contains", so it appears twice in `byText`. That was already true before, and it does no harm because `firstNotNullOfOrNull` stops at the first clickable hit. `click` still fails with "no … on the screen" when nothing matches and "can't be clicked" when no candidate has a clickable ancestor. `clickIcon` still distinguishes a missing icon from an unclickable one. `enabled` still searches text only, never descriptions, and still errors when no clickable match exists.

`picture` currently calls `settle()` with its default. Callers usually reach it after `waitFor` or a settled click, so the default wait is probably wasted time before drawing. Passing 0 should settle pending work without the extra allowance. I'd like to confirm against `settle`'s definition that a zero argument still flushes the main looper, so the screenshot isn't taken mid-frame.

Alongside this, the test classes each carry their own "start the stub and sign out", "start and sign in with a username" and row-filter helpers. I'm moving those into `StubBackend` as `startSignedOut`, `startSignedIn` and `rows`, and removing the local copies and their now-unused imports. For verification, the existing account, forum and members tests already exercise `click`, `clickIcon` and `enabled`, including dialogs over screens and disabled buttons. They should pass without edits, which pins down that the top-window preference and the disabled check behave as before. The screenshot-based tests should show that `picture` still captures a settled frame.